The design-system components were given new, clearer parameter names: ButtonConfig takes `buttonType`, AppText takes `textStyle`, and IconConfig takes `tint` for its colour. The spot finder screen still calls them with the old names (`type`, `style`, `color`), so it no longer compiles against the updated components. Bring the screen in line with the new names so the module builds again. It should look and behave exactly as before.

The spot finder screen builds its registration button with ButtonConfig(type = ButtonType.FullWidth(...)). The terms row and the title and subtitle texts pass their typography as `style`. The warning icon in SpotFinderTitle sets IconConfig(color = YettelTheme.colors.icon.warning). Those parameters have been renamed to `buttonType`, `textStyle` and `tint`, and other screens such as the wrapped consent view, onboarding welcome and cookie settings are moving to the same names. So this file is now one of the call sites that breaks.

The fix is a rename at each call site, keeping every value the same. That means the same ButtonType.FullWidth text, the same YettelTheme typography (including the underlined copy of bodycopy6), and the same warning colour and icon size. I am using named arguments and not switching to positional ones, because the parameter order could shift later and it would go unnoticed. Other named arguments here, like `text`, `color`, `textAlign`, `modifier` and `resId` on IconConfig, probably keep their names. The compiler will confirm that. I also want to check whether this file sets `styleConfig` on ButtonConfig. The onboarding and cookie screens are moving to `buttonStyle`, so it may need the same treatment.

Nothing changes at runtime. The test that matters is that the module compiles. A screenshot or compose UI test of the spot finder title, terms row and register button would also show that text styles, the underline and the icon tint look the same as before.